The PDF storage folder name "/PDF" is hard-coded in several places in FileUtil, and the same is true of magic numbers and strings across the app. We want these values defined once and shared, so a rename or retune happens in one spot and cannot drift between call sites.

FileUtil's constructor builds the PDF folder path from context.getFilesDir() plus the literal "/PDF" three times. It uses it once for the base folder and twice more when appending the optional dir, once in the branch that has just created the base folder and once in the branch where it already exists. If one copy is edited and another is not, the subfolder ends up outside the base folder. Other places in the app repeat literals in the same way, such as the "/Manual/" subfolder passed from ManualFragment. So I am moving the folder name into the shared Constant class under com.evrirel.hud.prefs, which other files already import for packet bytes and timings, and referencing it in all three places.

The value has to stay exactly "/PDF", leading slash included, because it is joined directly onto getFilesDir() and dir is then appended after it. Any change to that separator would move the files. The mkdir logic stays as it is. A test should check that the resulting directory path with and without a dir argument is the same as before.